The game envelope message has four sub-message fields whose names do not match what they carry, and that makes the server and client code hard to follow. The join result (sequence 1101) goes in a field called `bidInfo`. The departing user's seat (1103) goes in `cardList`. The list of joining users (1102) goes in `chat`. The room's seat status (1201) goes in `playerList`. Anyone reading GameService or GameClient has to keep this mapping in their head. Each field should be named after its role in the join/leave/room protocol. The wire format and behaviour must not change at all.

Today GameService fills the envelope with fields whose names describe something else. The join result built for sequence 1101 is a `BidInfo`, holding the user id in `count` and the outcome in `state`, and it is assigned to `ev.bidInfo`. This happens in two places: the normal join path and the offline join path, which always sends state 1. The departing user's `SeatId` for 1103 is assigned to `ev.cardList`. The `CardList` of `PlayerInfo` for 1102 goes into `ev.chat`, both for the single new user sent to the others and for the full user list. The room broadcast for 1201 goes into `ev.playerList`. On the receiving side, GameClient reads these same misnamed fields. Nothing is functionally broken; the names just mislead.

The root of the problem is the field declarations in GameEnvelope. So I will rename the four fields there to `joinResult`, `userLeft`, `userList` and `seatStatus`. The field numbers stay 20 through 23, and the tags in `mergeFrom` stay as they are (162 and 170 are among them), so the bytes on the wire are identical. The field types also stay the same: `BidInfo`, `SeatId`, `CardList` and `SeatStatus`. Those type names are just as misleading, but renaming the types would ripple much further and is not needed to make the call sites readable.

The other option would be to add comments or local helper accessors and leave the field names alone. That keeps the confusion at every access site, so a straight rename is better. Because this is a Java field rename, the compiler will catch every reference I miss. GameEnvelope has to change everywhere it touches these fields: the declarations, `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`. GameClient's dispatch for 1101, 1102, 1103 and 1201 has to change too. There are probably other readers, such as handlers or tests, so I'll search the project for `.bidInfo`, `.cardList`, `.chat` and `.playerList` on envelopes. I need to be careful not to touch unrelated fields that happen to share those names, such as `chatRequest`.

The edge case that matters is where names collide. Other message types, or other fields on GameEnvelope, may legitimately be called `chat` or `cardList`. A blind text replace could corrupt them, so each rename should go through type-aware refactoring.

A test should round-trip each of the four envelopes through serialization and check that the right field comes back populated. It should also encode an envelope and compare the bytes against what the same envelope produced before the rename, which pins down that tags 20 to 23 still map to the same contents.